When a number-comparing constraint fails, the assertion error message shows the threshold in a locale-dependent, rounded form. It may contain grouping or decimal commas, and small fractions may drop their digits. The message should show the exact threshold the same way on every machine.

Today createAssertionErrorMessage passes the double threshold straight to MessageFormat.format. Unless the placeholder in ASSERTION_ERROR_MESSAGE_PATTERN gives a format style (I still need to check the constant), MessageFormat renders a Number with the default locale's NumberFormat. That adds grouping separators, caps the fraction digits, and uses the locale's decimal mark. So 1234.5 can come out as "1,234.5", a German locale turns 0.5 into "0,5", and 0.0001 can collapse to "0". The message then misstates the limit, and tests that match the text break depending on where they run.

I could change the pattern to a fixed number format, but that still depends on the locale unless I pin one. Turning the value into a String first gives Double.toString output, which is exact and the same everywhere. The trade-off is that whole numbers print as "5.0" and very large or small values use exponent form such as "1.0E-4", which I accept. Tests should check the message under a non-English default locale and with a threshold of many fraction digits. Existing tests that expect the old text probably need updating.